Difficulty levels are spelled as bare numbers 1, 2 and 3 all over the game: in the bar width and durability tables, the player life table, the option store's default and its label switch. Screen base sizes, the game-over score divisor and the rescued droid save names are repeated literals too. Anyone reading a "2" has to guess that it means normal difficulty, and keeping the tables in step with the stored option relies on every copy agreeing. These values should each live in one named place, with game behaviour left exactly as it is.

In Bar, BAR_WIDTH_DIFFRENCE and BAR_PERMANENCE_DIFFRENCE are SparseArrays filled in static blocks with the keys 1, 2 and 3. The comment already warns that init() unboxes the lookup, so any key the option store can return that is missing here gives a NullPointerException. Player's LIFE_DIFFRENCE uses the same three keys, and OptionStore's getDiffrence falls back to 2 while its label switch handles cases 1 to 3. All of these must agree, and today nothing but the literal numbers ties them together.

I'll use the shared util Constants class with DIFFERENCE_EASY, DIFFERENCE_NORMAL and DIFFERENCE_HARD, and swap the literals in Bar, Player and OptionStore together. The other repeated literals get named at the same time: the 320 by 470 base size, the score divisor of 3 and the DroidPrisoner save names. An enum would read better, but the stored preference is an int parsed from a string and the tables are int-keyed SparseArrays. Those switch cases need compile-time int constants, so static final ints fit without changing storage. The keys must keep the values 1, 2 and 3, or saved preferences stop matching. In MainScreenSurfaceView the (float) cast goes away, but screenRect is a RectF whose width() and height() already return floats, so the scale still comes out as a float division.

A test should check that for each difficulty constant the bar width is 90, 80, 70 and the durability is 12, 9, 7. It should also confirm that every value getDiffrence can return has an entry in each table.